Activity request codes are written as bare numbers across the app. This fragment, for example, uses 132 both to launch the Instagram login and to recognise its result. Nothing keeps such pairs in agreement, and nothing prevents two screens from reusing the same number. Each code should have one named, shared definition that both the launcher and the result handler refer to.

Right now InstagramPhotosAccessFragment starts InstagramAuthActivity with the literal 132 in onAccessClickListener. In onActivityResult it checks requestCode == 132 together with RESULT_OK, then reads INSTAGRAM_ACCESS_TOKEN from data with !!. The only link between the two numbers is a comment saying they must match. Other screens have the same problem. TransactionListActivity and OrderStatusActivity test for 128, OrderStatusActivity also handles 127, and the picker, product and print screens use 103, 104, 105, 110, 112 and 113. I want a single shared holder of named codes, referenced from both the launcher and the result handler, so a typo or a collision shows up in one place. I'm choosing this over a private constant per class because several of these codes are shared across screens. 103, for example, is started by ProductsOverviewActivity, ProductDetailActivity and ProductFormatDetailActivity and is handled in BaseImagePickerActivity.

The behaviour has to stay identical. The named value for Instagram must still equal 132, and every other name must keep its old number. A cancelled or failed login should still be ignored. I'll leave the comment that mentions "132" as it is, even though it does not refer to the named code. A useful test would launch through the click listener and assert that the captured request code equals the one onActivityResult accepts.